Two bugs need fixing. First, a listener registered on the module event bus for one module or one event type is called twice per event. Unregistering it does not fully stop it, because it keeps receiving events afterward. Listeners should hear each matching event exactly once and nothing after they unregister. Modules that drop their own listener on unload should still hear their own disable and unload events. Second, if the permissions config file already holds a role inheritance loop, linking a new role into that loop hangs forever. That check must finish.

On the bus, `registerModuleListener` and `registerTypeListener` both call `registerListener`. That puts the listener into the global list as well as the per-module or per-type list. Publishing an event therefore reaches the listener once through the global pass and again through the specific pass. `unregisterModuleListener` only removes the per-module entry, so the global copy keeps receiving every matching event. The existing comments in those methods already describe both effects. The fix is to stop adding the listener globally when it is registered for a module or a type. Then each event reaches it through one list only, and removing it from that list silences it completely.

I could instead deduplicate at publish time by tracking which listeners were already notified. That would stop the double call, but it leaves unregistration broken, because the global copy would still be there. Dropping the global registration fixes both problems with less code.

There is a knock-on effect. `LoggingModule`, `BlackoutModule`, `PermissionsModule` and `StatsModule` all unregister their module listener before calling `super.unload()`. Until now they probably still heard the `MODULE_DISABLED` and `MODULE_UNLOADED` events that the parent publishes, only because the stray global copy was still live. Once that copy is gone, they would silently miss those events. So in each of them I move the unregister call after `super.unload()`. That keeps their current behaviour and makes the intent explicit. Any other module that unregisters before its parent unload probably needs the same look.

The permissions problem is separate. The cycle check in `PermissionsModule` walks parents with a stack starting from the candidate parent. It only stops when it reaches the target role or runs out of parents. If the file stores `p` inheriting `q` and `q` inheriting `p`, the walk from `p` never finds `member` and pushes `p` and `q` forever. I add a visited set and expand each role at most once. That bounds the walk by the number of roles and still reports a real cycle when the target is reached. A depth cap would also stop the loop, but it is arbitrary and could cut off a legitimate deep hierarchy. Roles missing from the map are still skipped, as they are today.

The tests should pin down both fixes through real commands. For the bus, the test registers a module listener on `bck_blackout`, disables the module, then swaps to a type listener on `MODULE_ENABLED` and enables it. After removing both registrations it toggles the module again. It then asserts that the collected list is exactly one disabled entry followed by one enabled entry, so duplicates and post-unregister events both fail it. For permissions, the test writes the looping roles into the config properties file, loads a fresh module and calls `setRoleParent("member", "p", true)` under a preemptive timeout, so a regression fails instead of hanging the suite.